Once a goal's target date has passed, the schedule check keeps scaling the expected amount past the target. A fully funded goal can then be reported as behind, and the shortfall is overstated. Overdue goals should expect exactly the target. The goal card's warning text is also wrapped twice and should read once, as "Behind schedule (₹…)".

In aheadBehindSchedule, elapsed is the number of days from start to today, floored at zero but with no upper limit. Once today is after the target date, elapsed / totalDays goes above 1, so expectedAmount becomes larger than targetAmount. For example, a goal that is 400 days into a 200-day plan expects roughly twice its target. Even a goal saved to 140000 of 140000 comes out "behind". The fix is to clamp elapsed at totalDays with min. That keeps the linear interpolation unchanged before the deadline. After the deadline the expectation becomes the target itself, and the deficit is simply what is still missing.

Separately, GoalCardItem wraps the label in "Behind schedule (…)". The label, per the tests, already reads "Behind schedule (₹10,000)", so the card probably doubles the text. The card should show the label as it is.

Tests should cover an overdue goal at 65000 of 140000, which should report behind by exactly 75000. They should also cover the same goal fully funded, which should report on_track. The screen test should check that each warning matches the single-wrapped format.